The Jummah screen still relies on project-local helpers for its analytics attributes and status-bar styling. The rest of the app is moving away from these helpers, and this screen blocks that cleanup. I want the screen to use the shared tracking-parameter type and the common bar utility instead.

Nothing should change for users:
- The status bar stays transparent with light icons.
- Tapping a task still shows it as checked.
- Leaving the page still reports a "durations" value to analytics as a number.

This matters so the old helpers can be deleted without breaking the screen or its tracking.

Today `JummahActivity` does three things through helpers that are going away. In `onCreate` it makes the status bar transparent and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by hand. It then also calls `WindowUtils2.setLightStatusBar(window, false)`. When a task is completed, the matching task view is marked through `setChecked(true)`. On page quit it builds an `AttributeMap`, puts `startTime.toDouble()` under "durations", and sends that to `YCTrack.trackEvent`. The need comes from `AttributeMap` and `WindowUtils2` being replaced elsewhere in the project. The task views also probably now expose `checked` as a Kotlin property, so the setter call should follow that shape.

For the status bar, I'll call `BarUtils.setStatusBarLightMode(window, false)` in the same spot, before `super.onCreate`. The `false` argument should keep the icons non-dark, matching the manual flag clearing just above it. I'm leaving that manual clearing in place rather than folding it away, so the outcome doesn't hinge on one call's internals. I should still confirm the utility's `false` really means light icons and not the inverse.

For tracking, `YCTrack.trackEvent` should now take a `TrackParams`. I'll use the typed `putDouble("durations", time)` rather than a generic put. That way the value stays a double and isn't coerced or boxed differently, and any dashboard reading the key sees the same type and name. The key string itself must not change.

The checkbox change applies to the four task views: `vTaskPrayer`, `vTaskDuas`, `vTaskQuran` and `vTaskBless`. Each becomes `checked = true`. I need to confirm this property triggers the same visual update that `setChecked` did, rather than only storing a field.

Other call sites of the removed helpers need updating alongside this. The `YCTrack.trackEvent` signature probably needs a look too, to be sure it accepts the new parameter type.

A test should check three things:
- Quitting the page emits `PAGE_QUIT` for `JUMMAH` with "durations" as a double equal to the start-time value.
- Completing each of the four tasks leaves its view checked.
- After creation, the status bar is transparent and the light-status-bar flag is cleared.